Our backend returns login and token-refresh answers with snake_case keys such as access_token, refresh_token, expires_in and screen_name. The app's models expect camelCase, so tokens and expiry read from real server responses come through empty. Parsing should accept the server's actual wire format.

The tests feed camelCase JSON, for example accessToken, refreshToken and expiresIn, into LoginResult2 through GsonHolder's Gson and into the refresh endpoint. The models, such as User in commonlib, map those keys straight from the field names. That hides the mismatch with the server, which sends snake_case. Some nested parts, like screen_name inside user, already appear in snake_case in the fixtures, so the project is mixed. I am putting @SerializedName on the fields, for example access_token and refresh_token on User. I prefer that to switching the shared Gson to a lower-case-with-underscores naming policy, because a global policy could silently rename other fields that already match their keys. Other models, such as the one behind name_symbol in the recommend-users answer, probably need the same annotation, and I still need to check them.

The test fixtures have to change to snake_case. That covers this plugin test's saved logon result and its refresh answer, and the LoginActivity and LoginPage fixtures. If fixtures stayed camelCase they would stop matching the annotated fields, and they would no longer reflect what the server sends. The tests should pin down that a refreshed token actually lands, with r2 becoming the stored refresh token. The LoginPage test should also assert the access token, not only the uid, because a missing token is exactly the failure that went unnoticed before.